The route camera animator reaches into the raw map internals for nearly everything it does. It sets the car marker's position through its delegate, reads the camera through the map delegate, builds camera updates through a delegate fetched from the bitmap utilities, and wraps our callback before handing it to the map. Every one of these calls is wrapped in RemoteException and RuntimeRemoteException boilerplate. I want the animator to work only through the public marker, map-controller and camera-update APIs, so its behaviour is unchanged but it no longer depends on delegate internals that are changing elsewhere.

Right now each step of the route walk does four delegate-level things. It moves the marker with marker.delegate.setPosition, reads map.delegate.getCameraPosition, gets a CameraUpdate from BitmapUtils.getDelegate().newCameraPosition, and starts the camera move with map.delegate.animateCameraWithCallback, passing our MapController.AnimationCallback inside an AnimationCallbackWrapper. Each call has its own try/catch that turns RemoteException into RuntimeRemoteException. Marker creation also assigns options.icon as a field instead of calling the builder method. All of this ties the class to the internal binder-style layer. That layer is being reshaped in related files, so these accesses need to go.

My plan is to use the public surfaces instead. The marker move becomes marker.setPosition(end). The camera update comes from CameraUpdateFactory.newCameraPosition(pos). The animation goes through map.animateCamera(positionUpdate, animTime, callback), which presumably does the callback wrapping inside MapController. I still need to confirm that MapController exposes an animateCamera overload taking our AnimationCallback and a duration, and that it forwards onFinish and onCancel with the same meaning. The icon becomes options.icon(...), and I should check that BitmapUtils.fromResource still returns a BitmapDescriptor. With the delegate calls gone, the try/catch blocks and the RemoteException, RuntimeRemoteException and AnimationCallbackWrapper imports go too. I leave the Objects.requireNonNull check on the update in place.

The camera read is a special case. I keep map.delegate.getCameraPosition(), because I'm not sure the controller has a public getter for it, but I drop its try/catch. That only compiles if the delegate's getCameraPosition no longer declares RemoteException, so that signature needs a look in the changed delegate code. A thin public wrapper could avoid touching the delegate here at all. For now I keep this step small and keep the lines near it the same.

Behaviour has to stay the same. The marker still moves before the isAnimating() check, so a stopped walk still leaves it at the segment end. The null-end check still throws IllegalArgumentException. Bearing, the 90f tilt, the current zoom and the timing rule all stay as they are: 1000 ms, capped at 100 plus dist/6 unless goSlow. The callback still reposts the animator on the handler. One thing changes: remote failures no longer come back as RuntimeRemoteException from this class. Whatever the public APIs throw now surfaces instead, and callers that caught that type, if any, still need checking.

Tests should check three things. A walk along a short route puts the marker at each segment end in turn. Camera updates go out with the computed bearing, a 90 tilt and the current zoom, with durations following the capped formula when goSlow is false and 1000 ms when it is true. Stopping mid-route leaves the marker at the segment end and does not trigger the final zoom to the whole route.